The host interface exposes its context and lifecycle owner as `context2` and `lifecycle2`. These names are unclear and do not say what they return. Callers should be able to use descriptive names that say what they return: the activity context and the lifecycle owner. This keeps the component code readable.

In MultistopListComponent, the two accessibility announcements call `host.context2.getString(...)`. One is the leg-cleared announcement, made before `clearLeg(position)`. The other is the leg-removed announcement, which passes `position + 1` so the spoken leg number is 1-based. The `ActivityHost` interface declares `context2: Context` and `lifecycle2: LifecycleOwner`. I am renaming these to `activityContext` and `lifecycleOwner` so the names describe what they return. This is a pure rename, so nothing here behaves differently. The strings, the `position + 1` argument, and the announce-then-clear order all stay as they are.

Because this is an interface member, every implementer has to move at the same time. That includes BaseFragment, HiltBaseFragment, and BaseUrlProvider, and also BaseNorriNoFragment's matching plain properties. Every caller has to move too, such as SearchBookingUiComponent, the banner composers, and FlightDetailController. The build will flag any implementer or caller I miss. Still, classes that declare same-named properties without `override`, like BaseNorriNoFragment, probably need a manual search. The compiler won't catch a mismatch there unless something reads them through the interface. No new tests are needed beyond the existing ones compiling and passing.